The privacy consent record in the Android SDK model does not hold who recorded a consent, or where it came from. The backend can report the client IP, the client application, and the user who made the change along with that user's display name. The SDK object drops all of these. Apps need these audit details to show and keep consent history. The details must also survive when the object is passed between Android components as a Parcelable, with no loss and no misaligned fields.

PrivacyCheck stores code, accepted, version, title, description, url and checkedDate. It exposes fluent setters that return this. It implements Parcelable with writeValue and readValue in a fixed order, and a comment states that the write order must match the read order in the Parcel constructor. Nothing on the object can carry the audit data: the client IP, the client application, the id of the user who made the change, and that user's display name. Any caller who fills a PrivacyCheck from a response has nowhere to put those values.

I'll add four protected String fields: clientIp, clientApplication, userIdWhoDidIt and userIdWhoDidItDisplayName. Each gets a fluent setter in the same style as setCode and the others. I'll append them to the end of writeToParcel and read them in the same order at the end of the Parcel constructor, each cast to String. Appending keeps the existing fields in their positions, and writeValue/readValue handles nulls, so unset fields round-trip as null. The ordering comment in writeToParcel lists only the original fields, so I should probably extend it to mention the new ones. The other new model classes in this batch use the same writeValue/readValue pattern, so this stays consistent.

Other code may need changes too. The code that maps the JSON or HTTP response into PrivacyCheck still needs a look, to confirm it fills these fields. Whether getters are needed depends on how the rest of the SDK reads these models. A test should build a PrivacyCheck with all fields set, including the four new ones, then write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check every field, covering both the new strings and the existing ones such as checkedDate, which would catch any ordering mismatch. A second case should leave the new fields null and confirm they come back null.